When a user picks new photos in the add-photo widget, combineList does not upload them. Any item with a non-empty path, including a local file path, goes straight into the URL list. Only photos that already have an http URL should be kept as they are. Local selections should be uploaded from their compressed files, the same way combineUrl handles them.

Right now combineList walks selectList and treats any item with a non-empty getPath() as an existing URL. A freshly picked local image always has a path, so it is added to urls as a local file path. Its compressed path is never queued in files, and nothing gets uploaded. The javadoc even describes this as deliberately unlike combineUrl, but callers expect a list of remote URLs. I'll also require StringUtil.isHttpUrl on the path, so only already-uploaded images pass through. The else-if branch on getCompressPath then catches local picks. I'm keeping the list return type rather than rebuilding this on top of combineUrl, and I'm rewriting the javadoc to match.

Edge cases. An item with a non-http path and no compress path is now skipped instead of passed through. An empty selection still goes through the upload call. It's probably worth checking whether isHttpUrl accepts https. A test should mix an http-URL item with a local item that has a compress path. It should assert the first comes back unchanged and the second gets uploaded.